The consolidated student quiz screen calls the quiz API through method names that no longer match the service interface. Across the app, the Retrofit quiz API and the quiz models are being brought in line with the backend's endpoint and field naming. This screen still uses the old names for auto-submit, saving a single answer, marking a quiz complete and fetching quiz details, so it will not compile or will drift from the renamed service. It should use the aligned API so that loading, answering, auto-submitting and completing a quiz keep working as before.

Right now ConsolidateStudentQuizActivity reaches the quiz service in five places. The auto-submit path builds a multipart map with "counter" left empty and "is_auto_submit" set to "true", then calls autoSubmitQuiz on getAltQuizApi(). The single-answer path calls saveAnswer(map). The completion path puts "quizid" into the map and calls completeQuiz. Two detail loaders call getQuizDetails on createLoggingClient() with "regid" in the map. These names belong to the old service interface, which is being renamed to match the backend's operations.

The fix is a one-for-one swap to the new names. Auto-submit moves to saveConsolidateQuizDetails(map, filePart). AttachmentFragment also moves its upload to that method, so one endpoint now takes both multipart attachments and auto-submits. saveAnswer becomes saveSingleQuizQuestionForm, completeQuiz becomes updateQuizSubmitStatus, and both detail fetches become getConsolidateQuizDetails. QuizDetailNewActivity uses getQuizQuestionDetails for its own fetch, so I should not treat the two detail calls as the same thing. Request maps, the clients used, the Call types and the callbacks all stay as they are. Only the method names change. I am choosing not to add a wrapper or keep the old names as aliases, because the rest of the codebase is moving to the new names directly.

The model getters are being renamed too, for example getQuestions becoming getQuestionArray and isSelected becoming getSelected. I still need to check whether this activity reads any renamed QuizDetailsModel or AttachmentData accessors beyond the lines I'm touching, because those would also break. A test should check that each flow sends the same form fields to the new method and that the callbacks still parse QuizDetailsModel correctly.